Several spots in this class refer to types by simple name: LongObjectMap for the per-interval visibility cache and for the node map, and ResourceDecoder as the return type of createStream. Those names now probably resolve to a different class than intended, or clash with one, so the class either fails to compile or binds to the wrong type. Every such reference needs to point at the androidx collection map and the Glide decoder interface, so the build is stable and behaviour stays the same.

Today the tag-22 branch of the lazy value switch builds a LongObjectMap with a null argument. toNodeMap builds a sized LongObjectMap and casts the stored value to LongObjectMap to read the visibility cache. createStream declares ResourceDecoder as its return type while returning an AssetLoader. All of these rely on simple-name lookup. The matching edits elsewhere (PatternBase, HttpGlideUrlLoader in easy.launcher, ResourceCacheLoader with MultiClassKey) point to one shared cause. Probably a class in the same package with one of these simple names now takes priority over an on-demand import, or two imports collide. I still need to check the imports and the package contents to confirm which.

I could rename the clashing class or add single-type imports. Renaming touches code I don't own here. Explicit imports could fail if a same-named type is declared in this file or imported elsewhere. Fully qualifying androidx.collection.LongObjectMap and com.bumptech.glide.load.ResourceDecoder at each use is local and clear, so I'll do that. I need to qualify the constructor call, the declaration and the cast together. If any one stays bare, the cast in toNodeMap can throw ClassCastException against the object built in case 22.

Other files that name these types need the same treatment, and some are already being changed. The visibleMs logic, where earlier start and firstLayoutAnimation values are kept across calls, must not change. A test should build the tag-22 value, call toNodeMap twice with an overlapping interval id, and check that the earlier start is kept. It should also check that createStream returns an object usable as a Glide ResourceDecoder.